The task-creation test fills its form by calling setText on views and clicking views directly. It would pass even if a field sat off-screen, were too small to touch, were not an editable field with a hint, or were an empty control with nothing for a person to see. We want this test to run on a phone-sized screen and reach each field and button the way a person would. That means scrolling to it and confirming it is visible, whole and large enough to touch before typing into it or tapping it. It should also check that the created task's detail screen opens its members, files, sheets and ISO-files entries, so that real phone-layout problems show up as test failures.

At present, taskIsStoredAndItsDetailOpens builds CreateTaskNewActivity on Robolectric's default screen. It finds tv_createtasknew_taskname and tv_createtasknew_tasknum, casts them to TextView and calls setText. It presses ll_createtasknew_describe and btnNextSelector with performClick, and the attach helper presses ll_layout_addfile the same way. None of this cares where the view is laid out, how big it is, or whether it is something a user could actually type into. The test proves the data path to the backend and to TaskTotalDetailsNew2Activity, but not that the screen can be used on a phone.

There is now a shared helper, OnPhone, which the sibling tests MyTaskTest and SubjectTest also start to use. Its reach method measures the decor view at 720x1280 px, which is 360x640dp at xhdpi. It scrolls the view into sight with requestRectangleOnScreen, then asserts three things: the view is shown, its whole visible rect fits on the screen, and each side is at least 80 px (40dp). type adds a check that the view is an EditText with a hint. tap adds a check that the view shows a word or a picture. Both idle afterwards. Those pixel numbers only mean something if the test runs at that density, so I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, as SubjectTest does.

I won't convert every field. The department, major and start/end-time views are filled by pickers that hand back their choice as text. A person never types there, so forcing them through type would fail on the EditText check for the wrong reason. They keep plain setText, under the existing comment. The task name and number are real inputs, so they go through type. The describe row, the next button and the add-file row go through tap. Writing one assertion block per call here, instead of using the helper, would duplicate what the other tests now share.

Some edge cases. btnNextSelector probably sits below the attached-file grid, so after attach I'll reach rv_createtasknew_file. That shows the grid is laid out and on screen before the final tap. reach re-measures the whole window on every call, so scrolling by an earlier call is re-laid-out rather than lost. Whether requestRectangleOnScreen actually scrolls the project's ScrollView under Robolectric still needs a check against the real layouts. If any entry is too small or lacks a hint, the test should fail with the resource entry name, and for a size failure the rect as well, which is what we want.

The detail screen also gets coverage. ll_taskdetailsnew2_member, _file, _sheet and _iso should each be tappable with a visible label, and each should start TaskMemberActivity, Task1FileActivity, AllTaskOrderNewActivity and TaskISOFileActivity respectively. I'll loop over parallel arrays. After each tap, the loop reads getNextStartedActivity, which takes that intent off the queue, so each assertion sees only the activity its own tap started. This needs imports for those four activities, OnPhone, and Config.

The test should pin down several things: the typed name and number still reach the stored task and show on the detail screen as before; every tapped control is on screen, touchable and labelled; and each detail entry opens its own activity. The existing assertions on task name, number, start date and description stay, so the new checks add to the test's reach rather than replacing what it already verifies.